Accepting the licence on the splash screen does not bring up the ad mediation. The application's init step only starts the risk component, so no ads can load. Starting the SDKs should also set up ads when requested, and a test should run that path.

Right now `YoYoApplication.init(withAd, withRisk)` ignores `withAd`. It only calls `RiskManager.init` when `withRisk` is set. The ad manager therefore never learns which ad sources exist and never fetches its config. I want the `withAd` branch to initialise `YyAdManager` with the full set of sources the mediation maps, and then request the config with an `AdViewCallback`. The server's config then picks among those sources. That is better than hard-coding a single network. The two string arguments come from `StringDecoder.decode`, and I treat those values as opaque.

The Robolectric test only checks that the manifest application starts and that `instance` is set. It never exercises the path `SplashActivity` calls. I'll extend it to call `init(true, true)` and idle the main looper, so any work the SDK posts back runs. The test should pin down that the full startup path completes without throwing under Robolectric. Whether the ad SDK's network calls behave offline still needs a look.